If the user leaves the home dashboard before its data comes back, the response handler touches the fragment's view after it is gone and the app errors out. Leaving early should bring up no error, and the menu's social links and the bell's points should still load.

The dashboard's response handler in TLCHomeFragment uses requireView() to find home_containt_list_rv and set up its layout manager and adapter. It also uses requireView() when it shows or hides home_reward_use_point_tv based on enablePoint. requireView() throws once the view has been destroyed. That happens when the user navigates away, for example by reopening home from the menu or tapping the use-points link, while the request is still in flight. I can't simply bail out at the top of the handler with a view == null check, the way the notification and brand-reward fragments do. Part of what this handler goes on to do, the social links and points, still feeds the side menu and the bell, so that work must run even after the screen is gone.

So I'll make only the view lookups null-tolerant. The list setup and the visibility toggle become no-ops when the view is gone, and everything else in the handler still runs. I still need to check whether the earlier refresh_container line, which goes through itemView, can also outlive its view. A test should sign in, reopen home, tap the use-points link straight away, and assert that no alerts appear after leaving.